The smart road indicator payloads are not parsed correctly. The range start and end timestamps come with an offset such as "+02:00", and afternoon times such as 14:30 do not come through properly because of how the hour and the offset are matched. The occupancy timestamp has the same hour problem. All three should parse correctly at any time of day.

The rangeStart and rangeEnd fields use the pattern "yyyy-MM-dd'T'hh:mm:ss+HH:mm". Here "hh" is the 1–12 clock hour with no AM/PM marker to go with it, so hours above 12 are rejected or misread. The trailing "+HH:mm" is worse: it takes the offset to be a literal plus sign followed by a second hour and minute field. Those clash with the time fields already parsed, and a negative offset cannot match at all. The occupancyPer pattern "yyyy-MM-dd hh:mm:ss" has the same 12-hour problem. I'll switch to "HH" everywhere and read the offset with "XXX", which accepts "+02:00", "-05:00" and "Z".

The range fields are LocalDateTime, so the offset is parsed but then dropped rather than applied. Changing them to OffsetDateTime would ripple into other code, so that needs a separate look. Tests should cover an afternoon hour, a positive offset, a negative offset and "Z" for the range fields, plus an afternoon hour for occupancy_per.